The base class for navigation routes is called RouteFragment2. The name looks like a leftover version suffix and says nothing about what the class is. Every route fragment extends it, so the odd name spreads across the codebase and confuses readers. It should get a clear, descriptive name that states its role as the common base of all routes.

The route base class, currently RouteFragment2, is the parent of every route fragment. It holds the childRoute field. It declares createRouteFragment, getChildRoute, hostHasFragmentType and onRouteSwitch, and it does instanceof checks on the parent fragment. I am renaming it to BaseRouteFragment. A type alias or a thin subclass that keeps the old name would leave two names for one concept, and the point is to have a single clear name.

The rename is purely mechanical and changes no behaviour. In AddSectionCoverFragment, both the superclass and the onRouteSwitch override signature must use the new type. Otherwise the override would not match the base method and would not compile. The fade condition stays exactly as it is: backRoute and leftRoute must be non-null and isDispatchPending() must be true. The same signature update is needed in every other onRouteSwitch override and every subclass, including generic ones like LoadMoreListFragment. Factory methods such as createDeviceFoldersFragment and local variables typed with the old name need updating too. I should search for any remaining references in strings, comments or reflection. A compile check plus the existing navigation tests should cover it.